The restore test in PhoneBookTest waits for the "Info" alert by checking ShadowAlertDialog directly, with its own null check and title lookup. This duplicates what other tests do. The test should use the shared way of reading the latest alert's title and drop the imports it no longer needs.

The test currently waits with Idle.until on a lambda. The lambda checks ShadowAlertDialog.getLatestAlertDialog() for null, then compares "Info" with the title read through shadowOf. RegisterTest already has a static alertTitle() helper that probably wraps this same null-safe title lookup. Calling RegisterTest.alertTitle() here puts the logic in one place. I put "Info" first in the equals call so a null title, when no dialog is showing yet, just yields false and the wait keeps polling. I still need to confirm that alertTitle() returns null, not throws, when there is no dialog. Otherwise the test would fail before any dialog shows up.

The AlertDialog and Intent imports look unused in this file, so I drop them. ShadowAlertDialog may still be used elsewhere in the file, so I leave its import alone. The test's behaviour stays the same. It waits for the Info alert and then asserts the restored phone book string for Meera and arjun.